The app's fragments and callbacks hard-code API values: -1 as the "all categories" id, 30 as the default page size, and 100 as the category fetch limit. These magic numbers are repeated and drift-prone. They should come from a single source of truth in the API layer, so the values the app uses stay in line with what the API expects.

In BaseItemPagerFragment, both initArguments and initSavedInstanceState read the page limit with a fallback of the literal 30. That value is then handed straight to getItemPagerPresenter().setPageLimit so the field and the presenter agree. The same pattern shows up elsewhere. TagListFragment, CategoryFeedFragment, CategoryItemPagerFragment and CategoryFragment all use -1 as the "no category" fallback, and WelcomeFragment passes -1 to openMainActivity. CategoriesCallback starts mLimit at 100, which its comment ties to the largest limit ApiUtil.checkPaginateParams accepts. These numbers really belong to the API, so I want them defined once on ApiService and referenced everywhere.

I could keep a local constant per fragment, but that still duplicates the value and hides its link to the API. For the pager I'll replace both fallbacks with ApiService.DEFAULT_LIMIT, and I'll keep passing mPageLimit to the presenter so the two stay in sync. ApiService still needs a look to confirm these constants exist as public fields: DEFAULT_LIMIT presumably 30, CATEGORY_ID_ALL presumably -1, MAX_LIMIT presumably 100. Otherwise the behaviour changes quietly. A test should pin down that a bundle without the key yields those same fallbacks, for both arguments and saved state.